Two tests in MemberDirectoryTest repeat the same block of steps word for word. Each waits for the member filter to open, picks "O+" in the blood-group spinner, taps apply, and waits until Vikram Shah is listed and Asha Rao is not. The copies can drift apart. A change to the filter screen or to the expected names then has to be made in two places, and missing one gives confusing failures. The wanted outcome is that this scenario is written once and both tests share it, while each test behaves exactly as it does today.

Right now two tests each spell out the blood-group filter scenario inline. The first grants the location permissions, opens the directory, clicks menu_filter and then runs the sequence before asserting directory.isFilter. The second reaches the filter through PermissionsActivity with both permissions denied, runs the same sequence, and then clicks the second block in listBlockName to check that B-201 appears. In both, the sequence is the same. It waits until filterMemberFragment has a view, finds sp_blood_group, loops over the spinner items and selects the one equal to "O+", clicks btn_apply, and waits until the laid-out FloorUnitList texts contain "Vikram Shah" and not "Asha Rao".

The only problem is the duplication. Both copies are identical character for character, so nothing has drifted yet. That is the moment to merge them, before one copy gets edited and the other doesn't.

I'll move the sequence into a private static helper at the bottom of the class, next to the existing text-collecting helper. It takes the NewViewAllMembersActivity as its only parameter, since everything it touches hangs off that activity. I could write a JUnit rule or put the shared steps in a @Before method, but these two tests reach the filter by different routes and do different things afterwards. The shared part sits in the middle of each test, so a plain method called at the right point fits best. It can be static because until, laidOut and Ui.texts are already usable from static context: the existing helper in the class is static and uses the same kind of calls. The lambdas inside only capture the directory parameter, and it is effectively final.

I'm keeping the behaviour exactly as it is, including the loop that keeps scanning after it finds a match. Selection still ends on the last "O+" entry if there were ever several. Both wait messages, "the filter opens" and "only O+ members of the block", keep their text so failure reports read the same. The names and the contains/not-contains condition stay as they are.

Nothing outside this test class needs to change. The imports for Spinner, List and R are still used, now only inside the helper. For verification, both tests should still pass unchanged: the first still ends on assertTrue(directory.isFilter), and the second still goes on to click block B and wait for B-201. No new assertions are needed, because the point is that the observable behaviour of each test stays the same.